Callers that need a Retrofit service with slightly different settings, such as a longer timeout, cannot easily start from the startup service's default HTTP config. Each one has to rebuild the setup by hand. We want a shared, adjustable starting point, and a clear signal when no config exists.

StartUpService exposes generateHttpConfig(timeout), which returns a KeyboardContract.HttpConfig or null, and its doc already warns callers that they need a fallback. A caller wanting a Retrofit service with a tweak, like a longer timeout, has to take that config, handle null, and wire up a RetrofitFactory.Builder itself. That builder wiring gets repeated at each site and can drift. I'll add a default interface method that wraps generateHttpConfig() in RetrofitFactory.Builder and passes null through. Because it is a default method, existing implementations of StartUpService need no change.

I'm not adding another timeout parameter to generateHttpConfig. Handing back the builder lets a caller adjust any setting before it creates its service. The method calls generateHttpConfig() with its default timeout of 30, so the caller sets the longer timeout on the builder. Null has to stay null, and callers still need their fallback. I still need to check that RetrofitFactory.Builder takes an HttpConfig in its constructor. A test should check two things: a non-null config gives a builder built from that config, and a null config gives null.